The code is cluttered with casts that do nothing, such as casting a value to the type it already has, and the compiler flags them as unnecessary. These make the code harder to read and bury real warnings. They should be removed across the codebase without changing behaviour.

In the label-building method of NLUtils, `object` is cast to `IRfInstanceElement` twice: once before `getGenericDesign(path)` and once before `getAssociatedTypeName()`. The parameter is probably already declared as `IRfInstanceElement` or a subtype, so both casts are redundant. Dropping them changes nothing at runtime. A null `object` fails at the method call whether or not it is cast. The primitive, design-name and type-name branches that build text like "u1\n(adder)" stay exactly as they are. I'm removing the casts rather than suppressing the warning, because suppression would leave the noise in place and could hide a real problem later.

The same cleanup applies in other places. These include `(String[])` around generic `toArray`, `(String)` on values that are already strings, and `(IRfNamedElement)` on values that already have that type. They also include the `IAdaptable.getAdapter` result and generic `Map.get` results. In each case I should confirm the static type really matches, so that no cast that narrows or selects an overload gets dropped. Tests should pin down that the generated labels and other outputs are unchanged. The build should also no longer report unnecessary casts at these spots.